On the payment screen, the amount the member has to pay is not shown. The subtitle and the price field stay blank even though the payment's view model knows the payable amount. A member paying for a top-up or a debt cannot see what they are about to be charged, so the amount should appear on that screen and stay current as it changes.

Right now ActivityPaymentBinding.setViewModel only stores the object in a public field. Nothing reads the view model, so subtitleText never gets text, and the binding has no reference to the price view at all. The fix is to make the view model private, look up priceText from the root by R.id.priceText in the constructor, and have setViewModel observe PaymentViewModel.getPayableAmount() when a lifecycle owner is set. I format each value with PriceFormatter.formatPrice, using safeUnbox so a null amount doesn't throw, and write the same string into both subtitleText and priceText. Observing the LiveData instead of setting the text once matters because the payable amount drops as parts of the payment are assigned, and the labels should follow it.

Two cases need care. If no lifecycle owner is set yet, nothing is observed, so the activity probably has to set the owner before it sets the view model; I still need to check that. The object is typed as Object, so I check instanceof first. FragmentDebtBinding needs the same treatment for the total price. Tests should check the formatted amount in priceText and subtitleText after the main looper idles, and that those views sit on screen at a fixed screen size.